Several public flags in Config have names that do not match what they control, and it keeps misleading people who read the code. The flag behind the Easy/Hard menu option is named as if it were a rendering setting. The "DBM-BOOST" and "CheckBorders" debug toggles, and the switch that decides whether the thrust frames load, also carry unrelated names. I want every such flag, and the comments that mention it, named after what it actually does. Game behaviour, save records and the debug screen must stay exactly as they are today.

Right now Config exposes booleans whose names have nothing to do with their use. The flag called continuousRender is what MainMenu shows as "Easy" or "Hard". It is toggled from menu entry 3, persisted as record 23 through saveRecords and loadRecords, and cleared by Level when the game is finished. In Gfx it decides whether tiles 41–46 block and lower Level.floorCount. It also feeds the level-5 switch reset in updateSwitchState. skipIntro is the flag printed as "DBM-BOOST" on the debug screen, and it routes drawing through Extras. keysSwapped is printed as "CheckBorders" and lets checkEnemyCollision test sprites other than type 101. keyRepeatEnabled only gates loading of the three thrust images in the image loader and has nothing to do with keys.

The cause is simply naming. Every reader of the collision check or the tile-blocking code has to work out that the flag is really difficulty or a debug switch. The comments repeat the misleading words, for example "continuous render mode" in Level.resetState. I will rename the fields to easyMode, dbmBoost, checkBorders and blinkEnabled. The last probably fits because the thrust frames alternate, and in any case it describes them better than "key repeat". The other misnamed Config fields get the same treatment, using the labels the debug screen already prints: frameScale becomes playerSpeed ("SpdPlyer"), showHp becomes showHeap ("ShowHeap") and selectedItem becomes speedBonus ("Add Speed"). itemCount becomes deathFrameSpeed and soundOn becomes canVibrate, but I still need to check their uses to confirm those names fit.

I could instead wrap difficulty in an accessor, or replace the boolean with a difficulty constant. That would touch the save format and every call site semantically, and it is more than the problem asks for. The code reads these as public static fields everywhere, so a plain rename keeps the shape and makes the change purely mechanical. I am deliberately changing no logic, including the conditions in updateSwitchState and checkEnemyCollision, so this stays a no-behaviour change that is easy to review.

For edge cases, the persisted value is the thing to watch. Record 23 is still written as 1 when the flag is true and 0 otherwise, and read back the same way. Existing saves therefore load unchanged, because only the Java identifier moves. Defaults must survive too. easyMode keeps its initializer of true, checkBorders is still set true in initSettings, and blinkEnabled and dbmBoost are still set false there. The comments in Gfx have to be reworded alongside the code so they don't keep the old names. That covers the thrust-frame loader, the tile 41–46 branch, the precedence note in updateSwitchState, the tile-removal note and the checkEnemyCollision note.

Beyond this file, the declarations and initSettings in Config must change, and so must MainMenu's mode label, the option toggle and the debug screen. Level's completion paths, resetState and its two Extras branches need the new names, and so do the assertions in MenuTest. Other files probably reference these fields too, so I will search the whole project for each old name. The compiler will catch any reference I miss, since the old fields cease to exist.

Tests should pin down behaviour, not names. Toggling menu item 3 must flip the difficulty flag and write 0 for hard and 1 for easy into record 23. The ShowHeap and DBM-BOOST debug toggles must flip their flags, and enabling DBM-BOOST must still fill the Extras ground buffer. The existing MenuTest cases already cover this once they point at the renamed fields. A full build plus that suite is my check that nothing moved except identifiers.